Error-path log calls in ListFilterDetailsListFilterFactory, and in many other classes, pass a bare 1000 as the log level. A reader cannot tell what severity that means, and the calls would silently drift if the level scheme changed. These calls should name the error level explicitly.

In this factory, two catch blocks log at a hard-coded level of 1000. One is the failure to load a filter class, the other the failure to instantiate a named list filter. Both are plainly error conditions. The same literal appears in the same kind of catch block across the codebase: the caching resource resolvers, PooledConnection, LicenceFileServer, the entity server lookups and others. The Logger class exposes a LOG_ERROR constant. I am assuming it equals 1000, and I should confirm that before swapping, so that what gets logged is unchanged. Referencing the constant states the intent and keeps every call tied to one definition.

I'm only replacing the level argument. The messages, the printStackTrace calls and the control flow stay as they are. That includes the UnknownListFilterException thrown after the loop and the null filterClass still being set after a failed load. The file probably needs Logger imported if it isn't already; that needs a look. No new behaviour is meant, so a test only needs to confirm that these failures are still logged at error level.